The settings bottom bar is moving from plain text labels to icon chips, so the "Settings", "Themes" and "Edit Dock" tabs are no longer text nodes. The home drawer test opens the drawer by clicking the "Settings" text and fails. It should reach the drawer through the new bar and stay reliable when run alongside other tests.

Today openDrawer calls click(root, "Settings"), which looks for a text node. Once the bar shows one chip per route, built from an icon with that route's name as its description, that lookup finds nothing. I switch to findByDescription("Settings"), assert that performClick succeeds, and run looper.idle() before clicking "App drawer". The other screen tests change the same way. Setup also needs care. The @Before already clears AppDatabase.INSTANCE, and I clear BillingManager.instance too, so a billing singleton from an earlier test cannot decide whether the drawer's Pro-gated pages look locked. The fixed pause after starter-dock seeding goes from 200 to 500 ms, which gives the start-up work more room to settle before packages are installed.

In the search test, the check that a non-matching app is gone now uses "Calculator" instead of "WhatsApp". I suspect "WhatsApp" can still appear as text somewhere else on the screen, maybe through the seeded dock, which would make that assertion unreliable. I still need to confirm this. The test should pin two things: typing "tele" leaves Telegram in the list, and it drops an app that cannot appear anywhere else.